In the marketplace quiz screen, picking a date for one calendar question writes that date into every date row currently visible on the page, not just the row the user tapped. Only the tapped question should show and record the chosen date, so answers stay per question. Also, once the questions finish loading and the main view appears, the question text is not split into its passes as it should be.

In updateUICalenderItemDinamic the for loop's variable is named position, which shadows the position parameter. Every row in 0 until itemCount that has an attached view holder therefore passes the null check, and subQuestionsDinamics.get(position) reads the loop index. As a result, each visible CALENDAR_OPTION row gets dateString in tvCalendarOption and the related list update. The fix is to rename the loop variable to row, use it for findViewHolderForAdapterPosition, and add row == position to the holder check. That way the parameter is the one used for subQuestionsDinamics. I could drop the loop and look up the single holder directly, but keeping the loop with a guard is the smaller change and leaves the body as it is. One edge case: if the tapped row has scrolled off screen, its holder is null and nothing is written to the view. I should check whether the stored answer is kept somewhere else in that case. A test should pick a date on one of several calendar rows and assert that only that row's text and stored response change.

Separately, where loading ends (imgClose and frameLoading hidden, frameMain shown), I call divideTextPasses(listQuestions). Probably it splits the question data into the steps the screen displays, so it should run once the data is in hand. Whether it is already called on another path, and so would run twice, still needs a look.